The hotbar-lantern sync in the player tick handler writes to data-watcher slot 20 using a bare number. Nothing ties that number to where the slot is registered, so a future change could quietly desync it. I want it tied to one shared definition.

Today, each tick this handler checks what is in the player's ninth inventory slot (index 8). If it is Amnesia.LanternOn, Amnesia.LanternOff or neither, and props.hotbarLantern() disagrees, it writes 1, 2 or 0 into data-watcher index 20. The literal 20 is repeated in three places. The slot is presumably registered, and probably read back by hotbarLantern(), in ExtendedPlayerPropertiesHandler. Nothing here keeps those in step. If someone renumbers the watcher or adds another entry, these writes could land on the wrong slot, or on an unregistered one, without a compile error.

I'll reference ExtendedPlayerPropertiesHandler.HOTBAR_WATCHER in all three writes instead of adding a local constant. A local constant would just make a second copy. ExtendedPlayerPropertiesHandler needs a look to confirm HOTBAR_WATCHER exists, holds 20, and is used for both addObject and the getter. The values 0, 1 and 2 and the branch logic stay as they are. A check should confirm that swapping lantern states in slot 8 still updates what hotbarLantern() returns.